The softkey labels in the status area at the bottom of the loading screen do not render properly. The sprite they need is never loaded, and the helper that draws them has a misleading name. Users should see the left and right softkey labels correctly during loading.

Right now drawStatus hands the left and right key values to drawSelectors with the value 49. The name suggests it draws selection markers, but in this context the job is to draw softkey labels. The load sequence, in case 10, sets up bgSprite from chunk 6, yet nothing loads a sprite for the button graphics. The label drawing probably relies on buttonRenderer, and that field is either null or empty when the status line is painted. I plan to create buttonRenderer in case 10, just before bgSprite, and load it from chunk 3 with offset 0. That way it is ready by the time the background is ready.

I also want to rename drawSelectors to drawSoftkeyLabels so the call site says what it does. The method and every other caller live elsewhere, so they need the same rename. I still need to check that chunk 3 really holds the button graphics and that nothing else already loads buttonRenderer. A test should confirm that buttonRenderer is non-null after step 10 and that drawStatus draws both labels without a null dereference.